Callers such as the AJAX layer need a whole .xls workbook in a form a browser can use directly. Today the parser only hands back sheets and single rows, so every caller has to walk the sheets and rows itself. The wanted result is every sheet as JSON, with its name and the text of each cell, row by row.

The parser already opens a sheet by index from an input stream, counts the sheets in a file, and turns one row of a sheet into its cell texts. It keeps row and column counts in static fields that every instance shares, so I want the JSON walk to take its bound from sheet.getRows() on each sheet rather than from those shared fields. Another request could overwrite them between calls. I will build a JSONObject for each sheet with "name" and "rows", one JSONArray per row.

getSheet takes a stream, so I open a fresh FileInputStream for each sheet index and close it in a finally block, including when reading fails. I still need to confirm that getRowFromSheet returns something the JSONArray constructor accepts. An empty sheet should give an empty rows array. A test should check that a workbook with several sheets keeps the sheet order, names and cell texts, and handles an empty sheet.